The room-page request code, like several other request call sites, writes the request record using field names that do not match the record's own fields (it mixes names like elapsedMs, httpMessage, responseCode). Timing, error message and result code should reach the HTTP result report consistently.

In requestRoomPage, the success path sets elapsedMs from SystemClock.elapsedRealtime() minus startTime on the tagged RequestRecord before calling ReportManager.reportHttpResult. The catch block sets httpMessage, responseCode and elapsedMs. Yet the 34567 check in the same function already reads resCode, so this code uses two naming schemes for one record. Other call sites use still other names (costTime, resultCode, errorMessage), and one view model tags and reads a RequestLog type. This probably means the record class settled on resCode, httpMsg, duration and timeStart, and these call sites either fail to compile or write to the wrong fields.

I'll align every writer on those names rather than adding alias properties to the record, which would keep several spellings alive. Behaviour stays the same: timing happens only when a tag exists, otherwise null is reported, and failures still report -1 with the throwable's message. The other request files need the same renames. A test should check that a thrown request reports resCode -1, httpMsg equal to the exception message, and a duration measured from timeStart.